The row rendering in MusicListAdapter's getView carries needless clutter. Every findViewById result is explicitly cast to ImageView or TextView, though the compiler can infer these types. The equalizer-icon branches also declare a throwaway Drawable local that only aliases the AnimationDrawable, or briefly holds a static icon, before it is passed on. That local is the only reason the Drawable import exists. Lint and IDE warnings flag these spots, and they make the method harder to read. I want this code tidied so it reads cleanly and the warnings go away. Row appearance and behaviour must not change.

Right now getView inflates media_list_item for each row. It looks up four views with explicit casts: imgGenre, title, description and play_eq. It then decides whether play_eq shows an equalizer icon. There are two pairs of branches, one keyed on favoriteSourceList.indexOf(...) and one on currentIndex combined with mode == playlistId. In each pair, a playedStates value of 1 loads ic_equalizer_white_36dp. The code casts it to AnimationDrawable, copies the reference into a Drawable local, starts the animation and sets the image. A value of 2 stores ic_equalizer1_white_36dp in a Drawable local and then sets it. In both cases the Drawable variable adds nothing. It exists only to hold a reference that is already in hand or used once.

The explicit casts on findViewById are redundant. The generic signature of findViewById returns the target type, so the assignments compile without casts, assuming the project builds against an SDK level with that signature. I will need to confirm that.

I plan the smallest cleanup that keeps behaviour the same. I drop the casts on the four lookups. In the animated branches I pass animationDrawable straight to setImageDrawable, since it is already a Drawable subtype, and remove the alias. In the static branches I pass the ContextCompat.getDrawable result inline. Once nothing declares a Drawable, the android.graphics.drawable.Drawable import is unused and goes too. AnimationDrawable is still needed for the cast and start() call, so its import stays.

I could go further: merge the duplicated state-1 and state-2 logic into a helper, or move to a ViewHolder with convertView reuse. The comment near the inflate already touches on reuse between rows. Either option would change structure and possibly behaviour, such as animation lifetime on recycled views, so I leave them alone. The cast to AnimationDrawable in the state-1 branches stays too. The existing comment warns that it throws ClassCastException if the resource is not an animation list, and that contract is unchanged.

Ordering and semantics must hold exactly. The state-1 branches call start() before setImageDrawable, as now. Visibility is set to VISIBLE after the image, and the branch that sets GONE is untouched. The conditions themselves are not edited. Because the same objects reach setImageDrawable as before, nothing observable differs.

A test, or a manual check, should pin down the per-row results in both modes. The currently playing row with playedStates equal to 1 gets a visible, running AnimationDrawable on play_eq. The same row with state 2 gets the static ic_equalizer1 icon, visible. The title text still comes from getItem(position). The rows that the code currently hides still have play_eq set to GONE. A clean build with no unused-import or redundant-cast warnings confirms the rest.